Several identifiers that PlantBlock depends on have opaque names that say nothing about their purpose. These include the properties-provider method each variant block uses, the ModBlocks helper that builds a BlockItem, the shared fruit-leaves block constant, and the block-setting call used when a plant spreads. Readers have to chase definitions to learn what they do. Give them descriptive names across the project, so that PlantBlock, FruitSaplingBlock, KemonoBiomes and the other callers read clearly. Behaviour must not change: the same blocks, items, registry names and spreading logic must result. Only the names differ.

PlantBlock implements a properties-provider interface through a method named k7_5893(int meta). It turns a meta value into an EnumType and builds AbstractBlock.Properties from that variant's material and map colour. The lazy variant setup calls the same method to construct each new PlantBlock. It then passes the block to ModBlocks.k4_7076 to get a BlockItem, and builds a shared registry name from the base name plus the variant suffix. The EnumType constants for APPLE, MANGO, PALM and BAOBAB cast ModBlocks.k0_7042 to FruitLeaves to pick the matching leaf block. The spreading branch writes the next state through cache.k7_9359(pos, nextState, 2). None of these names says what it does. The fix is purely a rename.

I am choosing names that match what the code already does. The properties method becomes blockProperties, because it returns block properties for a meta. The ModBlocks helper becomes newBlockItem, because its body picks and constructs a BlockItem according to which provider interfaces the block implements. k0_7042 is registered with the name "leaves" and holds a FruitLeaves, so the constant becomes LEAVES. That follows the style of the neighbouring PLANT and BRICK. The cache call becomes setBlock, which fits its position, state and flag arguments. I could instead wrap the old names in delegating helpers, but that leaves two names for one thing. A plain rename keeps one name each.

Because k7_5893 implements an interface method, the rename must reach the interface declaration and every implementer. FruitSaplingBlock is one implementer and gets the same change in its override and in its lazy variant construction. Other variant blocks probably implement it too and need checking. Any code that calls the provider through the interface, such as a registration loop, needs the same update. ModBlocks.k4_7076 also has callers in FruitSaplingBlock and probably elsewhere. LEAVES is read by FruitSaplingBlock's tree generation and by the cached block states in KemonoBiomes. The setBlock rename changes the method's declaration, which needs finding wherever the type of cache is defined.

A few ordering details need care. The EnumType constants read ModBlocks.LEAVES and ModItems.fruitItem while the enum initialises. Renaming a field does not change the order of static initialisation, so as long as LEAVES is still declared before PLANT in ModBlocks the leaf lookup behaves exactly as it does today. The flag value 2 on the spreading write stays as it is. The static items array and the way registry names are built are untouched, so the per-variant registry names come out the same. I will leave the other obscure names in these files, such as k3_7041 and the remaining biome state fields, as they are for now, to keep this change focused.

KemonoBiomes and ModBlocks also have related renames in other helpers, such as a namespace accessor in ModUtil and a tag-item lookup in ModItems. Those are the same kind of cleanup and ship together so the build stays consistent. Since nothing should keep the old names, the compiler catches any reference I miss.

As for testing, a build that compiles is the main check. Beyond that, a test should confirm that every PlantBlock and FruitSaplingBlock variant still registers under the same registry name. It should check that each fruit-bearing plant variant still resolves to the right FruitLeaves variant, and that the spreading behaviour still places the next state at one of the candidate positions.